The map settings screen's observer setup is hard to read and maintain. It starts its four collectors (map type, track duration in hours, location mode and the enabled switch) through helpers and flow types with unclear short names such as s_2.D, z_2, n_2, b_2 and e_2. Nobody can tell at a glance what each call does. The same kind of naming runs through the surrounding map and resource code. I want this setup written against the standard kotlinx.coroutines and Kotlin names, with behaviour unchanged, so the code can be reviewed, debugged and changed with confidence.

Right now ObserveMapSettingsCoroutine.invokeSuspend reads the CoroutineScope from x and builds four flows from the fragment's view model. The map type and the duration-in-hours flows go through FlowUtilsKt.toFlow, so their observers receive Result-wrapped values. The location mode comes from s_2.o applied to locationStore.observeMode(), and the enabled flow is passed as it is. Each flow is paired with its observer in a z_2 instance, and that instance goes to s_2.D together with the scope. The comments spell out what three of the observers expect: hour values comparable with zoomLevels, a plain LocationMode, and a Boolean. None of the names say what they do, and the class implements a raw Function2.

From how they are used, z_2(observer, flow) is an onEach stage, s_2.D(flow, scope) launches the flow in the scope, and s_2.o turns an Rx source into a Flow. The types n_2, b_2 and e_2 all sit where a Flow goes. I will write these as FlowKt.onEach, FlowKt.launchIn, kotlinx.coroutines.rx2.RxConvertKt.asFlow and Flow. That keeps the same shape: one collector per flow, each tied to the scope this body runs in, and each ends when that scope is cancelled. The neighbouring SubscriptionCollector and MapStyleCoroutine classes are moving to the same names, so this class should match them.

I could add a small local helper that takes an observer and a flow in the old order, or keep s_2 as a thin alias. Both would keep the unclear naming alive in another form, and both would make this class look different from its neighbours. Calling the library functions directly is the plainest choice. I am also changing the raw Function2 to Function2<Object, Object, Object>, which matches the other coroutine classes and removes raw-type warnings without changing any signature that callers use.

The part most likely to go wrong is argument order. The z_2 constructor took the observer first and the flow second, while onEach takes the flow first and the action second. If I swap them by mistake, it may still compile because the arguments are weakly typed. So I will check each of the four call sites on its own. I also have to keep the wrapping exactly as it is. Only map type and hours go through toFlow. Mode and enabled stay unwrapped, because PlayServicesObserver and SwitchObserver cast to LocationMode and Boolean. If anything gets wrapped by accident, those casts fail at runtime. The DurationHoursFlow wrapper also has to stay around the duration flow.

Outside this class, the return types of settingsStore.observeMapType, observeTrackDuration, observeEnabled and of FlowUtilsKt.toFlow probably need to be declared as Flow so these assignments type-check. That still needs a look, and so does whether the rx2 coroutine bridge is on the build path. The observer classes MapTypeObserver, DurationObserver, PlayServicesObserver and SwitchObserver should be suspend lambdas that fit onEach's action parameter. I still need to confirm that in their own files.

A test should start this coroutine in a test scope with fake stores and check four things. Each observer receives the values its source emits. Map type and hours arrive wrapped as Results, mode arrives as a plain LocationMode and enabled as a plain Boolean. Duration values reach the observer converted to hours. Cancelling the scope stops all four collectors. Emitting after cancellation should reach no observer.